Two value pickers have no test coverage. The ruler picker should save the default value it displays when the user confirms without dragging. The circular picker should count from its minimum rather than from zero, which matters when the minimum is negative. Both would be easy to break silently and would store wrong health readings. I want regression tests that pin these behaviours down.

The test class already drives the health-data map. It opens a tile, clicks a row's add button, captures the started picker intent, and uses saveAndReturn to check what reaches the server through server.values. For the ruler I can follow the same path on the height tile (rl_shengao) and build UtilRulerSelectActivity from the captured request. I then save it untouched and assert the stored "Tizhong" list. I expect both "66.5" and "53.0", so the value saved is the one the ruler showed, not a blank or a zero. The exact order depends on how the server helper appends and still needs a check against the other tests.

For UtilCircleSelectActivity I build the intent directly, because I need a range that exposes an offset bug. I use min -10, max 10, digits 2 and a default of 2.5. A touch at the ring's right edge, half-way down, should be a quarter turn, assuming the angle is measured from the top going clockwise. A quarter of a 20 kg span is 5. Added to the minimum that gives "-5.00" in tv_value. If the code counted from zero it would show "5.00" instead. I reuse the touch helper with ACTION_DOWN, but I still need to confirm that it dispatches to the seekbar at the given coordinates.